The bind-card entry on the clearing/settlement screen can get stuck in the wrong state when the merchant's account status changes while the screen is in use. After the screen has shown the withdraw and withdraw-record entries, or after a "confirm verification amount" or "confirm SMS code" status has taken over the bind-card tap, a later status of unbound, not bound, or a pending verification can leave the bind entry hidden or still going to the old verification flow. Each of these statuses should show the bind entry, hide the withdraw entries, and let taps go through the normal phone and authentication checks unless the status needs its own action.

The status handler reads account_flag into bindCardStatus and switches on it. Only the BIND_CARD_OK case changes visibility: in its else branch it shows lv_merchant_bindcard and hides lv_merchant_withdraw and lv_merchant_withdraw_record. BIND_CARD_NONE and BIND_CARD_UNBINDED only set the label to "绑卡". BIND_CARD_MONEY_GET and BIND_CARD_SMS_SEDNED set their labels and replace the click listener that initView installed, and after that nothing restores it. If the handler runs more than once on the same activity, probably when customer info reloads, the views and listener from the earlier status carry over. A merchant who went from MONEY_GET back to unbound would get the bypassing verification listener on a "绑卡" button, and one who dropped out of an OK layout would have no visible bind entry.

The fix is to make every bind-type status put the entry into a known state before applying its own label and listener. I'll keep a reference to the gated listener when initView creates it, in a field named bindCardClickListener, assigned inline in the setOnClickListener call. Then I'll add a small helper that shows the bind entry, hides the two withdraw views and reinstalls that saved listener. Building a new anonymous listener in each branch would copy the phone and authentication gate logic. Keeping one instance means the gate stays defined in a single place and still reads phoneValid and authValid when tapped.

The order inside each case matters. MONEY_GET and SMS_SEDNED must call the helper first and then set their own listener, so the specific listener wins. NONE and UNBINDED call it and keep the gated listener. The existing else branch in the OK case can use the helper too, which also restores the gated listener there. The OK case's other branch stays as it is. Codes outside the listed cases still leave the views untouched, as the method's comment says. The helper relies on initView having run first so the field is not null. That still needs a check of the lifecycle, but the status handler probably only runs after data loads.

A test should feed a sequence of statuses into the handler. SMS_SEDNED followed by UNBINDED should leave the bind entry visible, the withdraw views gone, and a tap that hits the phone/authentication gate, not the SMS verification. A single MONEY_GET should still go straight to verification.